The GettingReadyProgress spinner and label still use the old theme and typography accessors and an opaque string id. They should use the shared theme colour, typography and string names that the other auth components are moving to, so the screen stays consistent and compiles.

Today GettingReadyProgress shows a CircularProgressIndicator and a label below it. Both are coloured with AppThemeDefaults.getColors().primaryColor(). The label is styled with appTypography().d(), and its text comes from getLocalizedString(R.string.k), which gives an empty string when there is no activity. The other auth components are moving to property-style accessors: AppThemeDefaults.colors, appTypography as a value with Material-style slots, and descriptive resource names. Because of that, the old calls here will probably stop resolving. I need to settle the mapping. BackButton maps primaryColor and ContinueButton maps primary to colors.buttonColorPrimary, and the body slot maps to bodyMedium, so I follow the same pattern here. The string becomes R.string.auth_getting_ready.

Behaviour should otherwise stay the same. The size is still 38dp, the stroke 3dp and the spacer 16dp. The label still goes through getLocalizedString, so it still follows AppThemeDefaults.language. A null activity still yields "". I still need to check that the renamed string resource exists in every locale. A test should check that the spinner and label both take buttonColorPrimary. It should also check that the label shows the auth_getting_ready text and that it is empty when there is no activity.